In the stadium detail screen, the request method that fetches a venue's details names its integer id parameter `idd`. It then converts that to a local string called `id`, so the two names look alike and are easy to confuse. The id parameter should have a clear name, and the helper variable should go. The request sent must stay exactly the same.

Right now `getData(int idd, double lng2, double lat2)` takes the venue id under the odd name `idd`. It copies it into a local `String id` and passes that as the "venuesid" body parameter next to "lng2" and "lat2". Having both `idd` and `id` in a short method is noise. It also makes a reader stop to work out which one is the int and which is the string. I'm renaming the parameter to `id`, updating the javadoc `@param`, and inlining `String.valueOf(id)` straight into `addBodyParameter`. That matches how the two coordinates are already handled in the next lines.

Behaviour must not change. The same three keys and the same stringified values go to the same endpoint. Callers pass the id by position, so they need no edit. The removed local was the only other use of `idd`. I'm also tidying a similar temporary in `SelectTimeAty.getPageTitle`. No new test is really needed beyond checking that "venuesid" still carries the decimal string of the int.